The notification code compares Build.VERSION.SDK_INT against a bare 26 in six places. Each of these guards channel creation or the choice of NotificationCompat.Builder constructor. A reader has to know that 26 is the release that introduced notification channels. Lint and IDE inspections also flag the literal as less readable than a named version code. The wanted outcome is that every one of these version checks reads as the Android O release it means, with no change to which devices take which branch. This should match the wider readability cleanup going on elsewhere in the app.

Today the notification helper tests for API level 26 in six places. Two are in the alert/content notification path, one guarding channel setup and one guarding the builder. Two sit further down around the "content_channel" setup and the builder that uses setOnlyAlertOnce(false). The last two are in proximityTrigger(), guarding channel creation and the builder with setOnlyAlertOnce(true). Every one of them is written as Build.VERSION.SDK_INT >= 26. The logic is correct, because channels and the channel-id builder constructor only exist from Android O on. But the magic number hides that reason, and it is easy to mistype or get wrong when someone copies the check.

The plan is to swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken on every device stay exactly as they are. I'm choosing the named constant over a local helper or a shared static boolean. The code already compares against SDK_INT inline, and the constant is the idiom lint recognises for its API-level checks. A helper would add indirection for no real gain. I'm keeping >= rather than changing the operator, so devices running O exactly still create the channel.

Edge cases are limited to making sure no check drifts. Each replacement has to keep >=, and none can become a different code such as O_MR1. The surrounding code stays untouched. That includes the comments about Android keeping a channel's first importance, the PendingIntent flags (0 in one place, FLAG_UPDATE_CURRENT in others), and the NotificationChannel and NotificationCompat priority values. The same cleanup is happening in other classes: redundant casts on findViewById and list.get are being dropped, and a DefaultRetryPolicy call is moving to named defaults. This change fits that effort and needs nothing from those files. I should probably still search the rest of the project for other bare SDK_INT comparisons against 26.

There is no behaviour change to test. A reasonable check is still to pin down that channel creation happens on API 26+ and is skipped below it. For example, a Robolectric test run at SDK 25 and at SDK 26 could assert that "content_channel" exists only on the latter. It would also assert that a notification is built in both cases for the alert path and for proximityTrigger().